On a dedicated server the Water Wand's cooldown HUD never counts down, because the client never learns that the wand was used. The client should track its own successful uses so the bar shows the remaining time, without healing and without affecting the server's cooldown. The Dragonborn Blade needs the same fix. Also, in a brand-new world the first heal is refused until the world clock passes the cooldown length. A player who has never used the wand should always be ready.

Right now method_7836 does all its work only when world.field_9236 is false. That branch checks the cooldown against method_8510 ticks in playerCooldowns, heals, sends messages and, per the field comment, fills lastUseTimes with wall-clock milliseconds for the HUD getters. On the client it just returns field_5812. In singleplayer that works because the integrated server shares these static maps with the client. On a dedicated server, the client's copy of lastUseTimes is never written, so the HUD always reads ready. Separately, getLastHealTime defaults a missing name to 0L. In a world whose time is still below HEAL_COOLDOWN_TICKS, currentTime - 0 falls short, and the first use is refused.

I'll give the client branch its own record. When field_9236 is true and getRemainingCooldownTicks(null, name) reports 0, I store the current millis in lastUseTimes. The ready check matters: without it, spamming use during a cooldown would keep resetting the client's countdown. I leave playerCooldowns alone on the client, so in singleplayer the client call can't block the server's heal. The client's guess can still drift from the server if the server refuses for a reason the client can't see, but that's acceptable for a display. Since the client thread now writes a map that the integrated server thread also touches, both maps become ConcurrentHashMap. For the default, I return minus HEAL_COOLDOWN_TICKS, so any non-negative world time passes the check for an unseen name.

DragonbornBlade has the same structure and gets the same edits. Tests should pin two things. A client-world use must still return field_5812 without healing and without stopping a later server-side heal. A client use on the blade must make the HUD show a countdown instead of "Ready!".